The request code for the storage-permission prompt in BaseActivity is named as if it were for a phone-call permission, though it is only used for WRITE_EXTERNAL_STORAGE. That misleads readers and tests. It should carry a name that matches its real purpose, and its value should not change.

BaseActivity declares REQUEST_CODE_ASK_CALL_PHONE = 123. It passes that code to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, and it matches on it in the switch inside onRequestPermissionsResult. Nothing in these uses involves calling. The name is probably a leftover from copied code, and it makes the permission flow confusing. I will rename the constant to REQUEST_CODE_WRITE_STORAGE and leave the value at 123. That way the request and the switch case still line up, and the toast on denial ("授权取消") and the isLogin path behave as before.

The constant is public static, so every reference has to be updated. That includes SessionChecksTest, which calls set.onRequestPermissionsResult with the old name to simulate a granted storage permission. Other references to the old name may exist elsewhere in the project; I still need to search for them. The test stays as it is otherwise. It grants the permission, delivers the result with the renamed code, and checks that the activity finishes and shows the "您的账号已在其他移动设备登录" toast.